Several screens carry casts that the compiler already makes unnecessary. OneMainFragment wraps each history item in an explicit Serializable cast before handing it to ShowTranslateActivity, and the java.io.Serializable import exists only for that cast. Similar casts appear elsewhere. They add noise and lint warnings. Remove them without changing behaviour.

In OneMainFragment's onItemClick, the code builds a Bundle and calls putSerializable("historyTrans", (Serializable) list.get(position)) before skipAct to ShowTranslateActivity. The cast is only redundant if the list's element type already implements Serializable. I believe it does, since the same pattern is being tidied elsewhere, but I need to confirm the entity's declaration before dropping the cast. Once the cast goes, the java.io.Serializable import has no other user, so it goes too. The key, the indexing by position and the target activity stay exactly the same.

I'm doing the same sweep in TwoMainFragment's SpecialColumn bundle, ImageTranslateActivity's Photo cast, DialogLoading's findViewById casts, and InputPresenter's TransResultDTO cast and import. A test isn't really needed. The project compiling is the main check. A quick click-through should confirm the history item still opens ShowTranslateActivity with its data intact.